On the coal price info screen, pulling down to refresh and scrolling up to load more do nothing, even though the list sits inside a refresh layout. Pull-down should reload the first page of prices, and pulling up should fetch the next page.

The fragment already holds a refreshLayout and a paged loader, getApi, which takes a page number and appears to track currentPage. In setListener it currently wires only the ListView item click, so the SmartRefresh gestures never trigger a request. The loading code is already there; nothing is hooked up to the layout. I'll register an OnRefreshListener that calls getApi(1) and an OnLoadmoreListener that calls getApi(currentPage + 1). Both go in setListener next to the item click handler, rather than in some other lifecycle method, so they're set once, after the views are bound.

I still need to check that getApi finishes the refresh or load-more state on both success and failure. Otherwise the spinner hangs. I also need to check that page 1 replaces the list while later pages append, and that currentPage only advances once a response arrives. A test should cover three things: pull-down asks for page 1, pull-up asks for currentPage + 1, and failed loads don't leave the indicators stuck.